The route tests in this file don't start the app the way a user does. They mark the privacy agreement as accepted by hand and build the main screen directly, so the splash and agreement pages and the start-up work they trigger are never exercised. Two user-visible behaviours also have no coverage at all. The first is the search dialog that appears when the clipboard holds a keyword, whose button should send a signed-out user to login. The second is the ads: a banner on the Mine tab, plus an interstitial on the main screen every 30 seconds, each reported to the backend. Both should be covered, starting from a real launch.

Today `setUp` calls `MainAppInitializer.setAgreed(app)` and then builds `MainActivity` straight through Robolectric. It idles the main looper and drains every started activity. Every test here therefore begins on a main screen that no user could reach that way: no launch intent, no splash, no agreement page. Anything the real start path sets up is either skipped or faked. `BackendTest` already has `startMain()`. It follows the launch intent page by page until it reaches `MainActivity`, builds that with the intent it was handed, and waits until the tab layout has 6 tabs. Using it here puts these tests on the same footing as the other backend tests, and I can drop the agreement shortcut and the `MainAppInitializer` import.

That helper needs one fix first. A page that finishes itself, the splash for instance, is currently left built and alive after the next page starts. A device would tear it down. I'll have `startMain` keep the controller it builds and, if the activity `isFinishing`, run it through pause, stop and destroy. Otherwise a leftover splash could keep observers or timers going into the test. The same direction explains the crash test elsewhere no longer installing `CrashGuard` itself: the app's own start is expected to do it. That assumption still needs a look.

Setup keeps the reset of `MainPageDialogQueue`'s static `waiting` and `showing` fields. A dialog left by an earlier test would otherwise block the queue. With the real start path, the clipboard becomes a source of stray dialogs as well: whatever an earlier test put on it could raise a search dialog over the main screen and hold the queue while it is up. So I'll turn `ClipBoardUtil.enabled` off in setup. The clipboard test then drives the flow explicitly. It puts "坚果礼盒" on the clipboard and posts `AppNeedClipboard` itself, so it doesn't depend on the app's own trigger. I still need to check that this event path isn't gated by the same flag. The test waits for the fragment tagged "search_dialog" to have a view, clicks `R.id.tv_button`, idles, and asserts that the next started activity is `LoginActivity`, because no one is signed in.

The ad test has two parts. For the Mine tab, I open it with `showTab(main, "我的", MineFragment::class.java)`. Then I wait until `R.id.fl_banner` has a child and the server has at least one ad behaviour with `trigger_type` "1" and `type` "3". Checking both pins down that the banner is actually placed and that its display is actually reported. For the main screen, the interstitial comes from a loop that waits 30 seconds of real time, so idling the looper alone won't advance it. The test needs to see the loop's job, which I'll read through `MainActivity.getAdJob(main)`. Before waiting, I record the current job and the current count of type "2" reports, so interstitials shown earlier don't count.

The wait itself repeats 40 rounds. Each round sleeps a second only while the job is still the first one, then idles the main looper so posted work runs. That bounds the real time spent and stops sleeping as soon as the loop has moved on. Afterwards I wait for three things together: a type "2" report beyond the recorded count, a job that is not the first one, and that job being active. A single interstitial isn't enough; the loop has to re-arm itself, which is what "every 30 seconds" means.

I also need the `ViewGroup` import for the banner container, plus the `MineFragment` and `ClipBoardUtil` imports. What the tests should pin down: the clipboard keyword leads a signed-out user to login, the banner appears and is reported as a shown type "3", and the interstitial is reported as a shown type "2" with the loop restarting afterwards.